The automatic subtitle check sometimes stays silent about a new episode. If a key already saved from an earlier sync merely contains the new episode's key as part of a longer title, the check treats the episode as already notified. It then skips both the notification and the saved key. Only an exact match should count as already notified, so users are not left unaware of new subtitles.

In CheckOnceService, the already-notified lookup, in both places it appears, searches mynotifysubs with a LIKE pattern wrapped in '%' on both sides around full_sub_quote. Any stored key that contains the new key anywhere counts as a hit. The new key is the series name, stitle and etitle joined by spaces. So an earlier key for a longer title, something like "Lost S01E02 Pilot (Part 2) (HDTV.LOL)", hides a shorter key inside it. The notification and the INSERT are then skipped. The fix is to drop the surrounding wildcards so the whole stored value must match. I keep LIKE rather than switching to '=' because it probably keeps the ASCII case-insensitive comparison the lookup relies on now. A '%' or '_' inside a title would still act as a wildcard, though that is much narrower than the present substring match. quotes_check still handles apostrophes.

The test should seed mynotifysubs with that longer key before the offline alarm. After the reconnect run, it should still see one notification. The row count should reach 3: the seeded row plus the two keys the run stores, where it was 2 before. That pins the seeded key as not suppressing the episode.